In MainActivity, the field holding the PushRegistrar is still named updateHelper. That name suggests an update checker, not the object that handles push registration IDs, so the code is misleading to read. The field name should say what the object actually is.

MainActivity keeps a PushRegistrar in a field called updateHelper. onRegistrationId checks that field for null and passes the registration ID on through setRegistrationId. The behaviour is correct, but the name points readers toward update logic. MainActivity_old has the same field under the same misleading name, so I'll rename it in both classes in one pass, so neither one reads differently from the other. A plain rename is enough; nothing in the logic needs to change. The null guard stays as it is, since the callback can probably arrive before the registrar is assigned.

I still need to check every other use of the field, such as where it is created in onCreate or elsewhere, and update each one, or the class won't compile. Because this is a private-style field rename inside each activity, nothing outside these classes should be affected. A test, if one is written, should confirm that a registration ID delivered to onRegistrationId still reaches the registrar.